The device-status click listener, used when a slider value becomes a condition, still reads the device from HomeDeviceHolder.currentDevice. The other scene screens are moving their device and task state to one shared scene place. This listener should build its condition for the same device those screens use, so every step works on one device.

Right now SceneDeviceStatusClickListener builds a value expression from the progress bar, the selected dp and the operator. It then takes the device from HomeDeviceHolder.currentDevice!! and picks a Tuya dp condition or another kind based on isTuyaDevice. The check listener, the dp task listener and the create-next listener are being moved to read SceneHelper.homeDevice and the SceneHelper flags and task list. If this listener alone kept reading HomeDeviceHolder, the device picker could fill one holder while this condition reads another. The result would be a null crash on the !! or a condition built for the wrong device.

So I replace only the device lookup with SceneHelper.homeDevice!! and add the import. The !! stays, so an unset device still fails the same way it does now. The dp id, the expression and the Tuya branch stay as they are. The HomeDeviceHolder import probably has no other use in this file once this change is made, so that needs a look. A test should set SceneHelper.homeDevice and check that the condition uses that device's cameraInfo on the Tuya branch.